The login repository no longer fits the account code around it. The event listener's methods were renamed: success, failure, and a password-complete callback that replaces the generic message hook. The login request fields were renamed too, and the call wrapper and verifier helpers moved. As a result, the phone-code, password-reset, third-party, password and device-ID logins don't build against the current API. Each flow should work as before: same requests, same result handling, same events to the tracker with the same "create", "reset" and "enter" labels and success flags.

Right now every method in LoginRepository wraps its work in AccountCallHelper.runAccountCall. The phone, password and device logins call PhoneVerifier.api.login with PhoneVerifier's metadata and options. The third-party login calls VerifierDefaults.api.login. The results are mapped through loginOrRegister, and toSendCodeType and toVerifyCodeBusinessType are imported from a verifier package. After each call finishes, the tracker is told the outcome through onLoginFailure on failure and trackEvent with "create", "reset" or "enter" and a boolean.

None of that matches the surrounding code any more. LoginEventListener now declares onLoginSuccess, onLoginFail and onSetPasswordComplete(type, isPasswordCorrect), and onMessage is gone. The remote source already uses runAccountCall as a top-level function in app.account.login. LoginReq's fields have snake-case names: phone, verification_code, login_type, area_code, send_code_type, business_type, third_account and redirect_url. The conversion and mapping extensions now live in app.login. So the repository has to adopt those names, or it doesn't compile.

I'll update the call sites to the new vocabulary rather than add a shim that keeps the old names alive. A shim would leave two sets of names for the same tracker events and request fields. The listener change is clearly a rename of intent: the "create"/"reset"/"enter" events are password-flow completions, and onSetPasswordComplete with a type string and a success flag is a direct fit for what trackEvent was carrying. On the API side, I'll route every login through VerifierDefaults.login(loginReq) instead of passing metadata and options by hand. That keeps the channel details inside the defaults object. It also makes the phone, password and device paths look like the third-party one.

The behaviour inside each flow must stay exactly as it is. For phone-code login, the code still goes in as the verification code, the token as password, and the area code and both converted enum types are carried across. Third-party login still sends an empty string, never null, when the account, verifier code or redirect URL is missing. Its failure still passes null for the first-register flag, because there is no result on failure. The tracker is still notified after the call finishes and before the result returns. Three spots probably need a second look. The third-party LoginReq keeps sessionId and loginType as named arguments, and those should be checked against the new constructor. The reset path still builds a ListResourceRequest while the import now brings in ResetPasswordReq, so that request type and its remaining fields also need checking. The comment claiming the phone, password and device logins go through PhoneVerifier will be stale afterwards.

Other code has to move with this. Whatever implements LoginEventListener, probably LoginStatisticsTracker, must implement the renamed methods. Other callers of AccountCallHelper, such as the remote source, are changing in step. Anything still importing the old verifier extensions will break too.

A test should use a fake LoginEventListener and a stubbed login endpoint. For each flow, it should assert that a failure produces onLoginFail with the expected primary type, secondary type, verification flag and exception. It should also assert that onSetPasswordComplete receives the right label and boolean on both success and failure. It should check the built LoginReq too: the phone number, area code, login type and converted code types must land in the renamed fields, and third-party nulls must come out as empty strings.